Tests now sign in the way a user does, by SMS through the sign-in link. Because of that, any test built on the shared boot application can leave a signed-in account and a LOGIN event behind. A later test in the same process then starts already signed in. Every fresh start should begin signed out, just as the privacy and day/night state already do.

Right now the FirstRun application's onCreate stores the user_agree value and resets the day/night switcher, AppCompat's activity delegates and the privacy service. It does not touch the account. Only SignInTest's NextStart subclass clears AccountManager's sInstance and pushes AccountEvent.LOGOUT into GlobalData.accountEvent before calling super. Several tests are moving off setting the AccountManager state directly and onto signInBySms, some of them under LaterRun. The sign-out reset therefore can't stay private to one subclass, or the account singleton and the LOGIN value would carry over into whichever test runs next.

I'll move those two statements into FirstRun.onCreate itself, just after the consent value is stored. I'll use fully qualified names, so this file needs no new imports, and I'll update the class comment to mention the account. NextStart then needs only its agreed override. Putting the reset in the base class, rather than in each subclass, covers every application that derives from FirstRun. A test worth having runs a test that signs in, then one that checks GlobalData.isLogin() is false and the login screen appears before any sign-in.